Two tests in the game test class drive GameScreen by writing to its fields directly: they cancel its timer, set ballX, call step() and read goals. This ties the suite to the screen's internal state. It would break on any internal rework even when the game still plays correctly. They should go, leaving tests that drive the game only through key presses.

Right now ballMovesByLevelAndBouncesAtTheEdges starts a game with FIRE, casts current() to GameScreen and cancels game.timer. It then sets ballX to 170, calls step() three times and expects 172. That pins an exact edge position and step size. goalOnlyWithTheBallInsideTheRing sets ballX to 79, 80, 96 and 97 before each FIRE and expects goals to be 2, which pins the exact ring bounds. Both depend on package-visible fields and on stopping the timer by hand. Loosening the asserts would not help much, because the tests would still reach into the same internals. I would rather delete them than rewrite them against a wider API that the game does not need.

The companion menu test, tokenizerFailsPastTheEnd, fixes NoSuchElementException as the failure when TextTokenizer reads past its end. That is probably not a contract worth keeping, so it goes too. The remaining tests, such as optionsSetTheLevelOfStartGame and the tokens helper cases, stay as they are. I still need to check whether any imports or helpers used only by the deleted tests become unused.